In a single sender's note thread, opening a note or picking "reply" from the long-press menu can show or target the wrong person's name and phone once notes from several senders are stored. Both should always use the sender whose thread is open.

The list in this screen is indexed by position across messages, date, getAllztcg and getAllztlx. Those are probably the per-phone queries, which return only this sender's rows. The click handler then reads the name from dao.getnames().get(position). The reply menu reads name and phone from getnames() and getphones() at info.id. Those two queries return every row in the table, ordered by rowid. When senders' notes are interleaved, the thread's position points at some other sender's row.

Every row in this thread belongs to one sender, and the activity already holds that sender in name1 and phone. So I use those fields directly instead of adding phone-filtered name and phone lookups. That also makes the cast of info.id to an int unnecessary. Afterwards I need to check whether getAllname and getAllphone are still used anywhere, and update the comment about aligned lists. A test should store interleaved notes from two senders, open the second sender's thread, tap and reply on its first note, and check that the name and the reply intent's extras both belong to that second sender.